Several screens, the sign-in screen among them, pass bare numbers to Android APIs where named constants exist. The sign-in screen's rule button passes 2 as its text-size unit, and the list divider passes 1 as its orientation. A reader cannot tell what these values mean without looking them up. The calls should state their intent by name so future edits don't change them by mistake. Behaviour must stay exactly the same.

In SignInActivity, setTextSizeWithUnit gets 2 as its unit. That is the value of TypedValue.COMPLEX_UNIT_SP, so the intent is 14sp. ItemDecorationFactory.create gets 1 as its orientation, which equals LinearLayoutManager.VERTICAL and matches the vertical layout manager set just above it. I will swap in the named constants and add the TypedValue import. The compiled values are the same, so the screen looks and behaves exactly as before.

I am not changing the factory's signature or adding an overload. This is only a readability pass, and a signature change would touch every caller for no gain. The same create(this, 1) call appears in TaskListActivity, CrazyJoinRecordActivity, SignInActivity2 and CrazyActivity2, so I'll update all of them the same way. CrazyActivity2 also passes -1 and -2 for layout sizes, which should become MATCH_PARENT and WRAP_CONTENT. The oddly named calls like layoutManager.b and signInList.a are unclear, but I am leaving them alone here. No new test is needed, since the values are identical. A quick visual check of the 14sp rule text and the list dividers is enough.